The binding base classes, TextBaseBinding among them, still extend the project's own BindingInflater and take their DataBindingComponent from the in-house binding package. They should sit on the standard AndroidX data binding library instead, so that this layout code works with the stock framework rather than a custom copy.

TextBaseBinding currently extends binding.BindingInflater, takes binding.DataBindingComponent, and calls super(root, 0, bindingComponent) before assigning titleText. I want it to extend androidx.databinding.ViewDataBinding and take the AndroidX DataBindingComponent. That base puts the component first, so the call becomes super(bindingComponent, root, 0), still passing 0, though now as the third argument rather than the second-position argument the class comment describes. ViewDataBinding also declares abstract methods a subclass must satisfy. Here I implement onFieldChange and setVariable to return false, since this layout has no observable fields or variables. That keeps the class abstract without pushing that work onto concrete subclasses. Anything else ViewDataBinding requires still needs a check.

The sibling bases, such as TwoTextBaseBinding, ImageBaseBinding and ProfileBaseBinding, follow the same shape and need the identical switch. Otherwise the two hierarchies stay mixed. Whatever instantiates these classes probably still needs a look too. A test should inflate a concrete subclass, confirm titleText is the view passed in and getRoot returns the root, and confirm setVariable reports false.